Our fragments and their helper listeners reach the same objects under several names. In the game screen the settings view model is read both as `viewModel` and as `getViewModel`, analytics goes through `getViewModelAnalytics`, and the billing view model goes through `billing`. Elsewhere the same billing view model appears as a `billingViewModel()` call, `getViewModel()` and `getAnalytics()`. The settings screen also keeps `sound` and `viewModel` aliases. This makes the code harder to read and search. I want one name per object everywhere, with no change in behaviour.

GameFragment gets its SettingsViewModel through `activityViewModels()` as `viewModel`, but it also declares a `getViewModel` property whose getter only returns `viewModel`. Nearly every call site uses that alias: `refresh()` in onResume, `startObservers()`, `uiState` and `uiEvents` in onViewCreated, and `updateSafeEnergy` and `updateVibration` in the switch handlers. Analytics is read as `getViewModelAnalytics`, and the billing view model as `billing`. Both of those are probably inherited from the base fragment or defined nearby, and I still need to check where they are declared. The helper classes add more variants. SettingsClickListener and FlashlightToggleAction call `fragment.billingViewModel()` as a function. TutorialClickListener uses `getAnalytics()` and `getViewModel()`, and that `getViewModel()` is really the billing view model, since its result is only used for `navigateBack(null)`. SettingsFragment keeps `sound` and `viewModel` as getters over `soundController` and `settingsViewModel`, under a comment saying they are "the names the listeners read them under".

The problem is not a bug. Each object has two or three names, and one of them, `getViewModel`, means the settings view model in one fragment and the billing view model in another. That makes searches unreliable and makes it easy to misread which view model a listener touches.

I'll standardise on names that already exist: `viewModel` for GameFragment's SettingsViewModel, `analytics` for the analytics object, `billingViewModel` as a property, and `settingsViewModel` in SettingsFragment. Then I'll delete the alias getters and update every reader. I could keep the aliases and mark them deprecated, but the callers are all internal listener and action classes, so migrating them now is cheap. Otherwise two names would keep living side by side. Turning `billingViewModel()` into a property keeps one access style across fragments. I need to confirm it still resolves to the same shared instance, not a new lookup on each access.

What else has to change: InfoPSMFragment's `billing.headerEvents` and `billing.navigateBack` calls move to `billingViewModel`. In FlashlightToggleAction, the `gameFragment.billingViewModel()` call becomes a property access, and the `settingsFragment.viewModel` reference becomes `settingsFragment.settingsViewModel`. SettingsLaunchAction's two `fragment.viewModel.apply` blocks change the same way. In SettingsClickListener every `billingViewModel()` call becomes a property access. Any reader of SettingsFragment's `sound` alias also needs to move to `soundController`. I still need to find those readers, probably listeners or animation helpers.

Edge cases are mostly about keeping the same instance and the same order. `viewModel` via `activityViewModels()` is the same object `getViewModel` returned, so the observers and `flowWithLifecycle` collection behave identically. The order of side effects in onAttach and onResume stays the same. The event counter increments before `ev_main_screen` is logged, `ShowExtraContent` is emitted afterwards, and `mScreenName` is set before the header emit and the `refresh()` call. The `isEnabled` branching in the vibration handler is untouched, and so is the `!isChecked` navigation to the info screen after `updateSafeEnergy`. `PermissionFlowAction` still receives the analytics object with variants 0 and 4.

For tests, the main check is that everything compiles once the aliases are gone, since a missed reader fails there. Beyond that, I'd pin down that attaching GameFragment still logs `ev_main_screen` with an incrementing count and emits `ShowExtraContent`, and that InfoPSMFragment still emits `HideExtraContent`. Turning safe energy off should still send `GameToInfoPSMScreen`. Both tutorial buttons should still log their events and navigate back through the billing view model.